RefreshDataOnLaunch, the launch-time class that refreshes member data and moves members still on the old sign-in over to the new authentication, has to be built by hand. Every caller has to gather its collaborators, including a CoroutineDispatcher for background work, and pass them in. We want it provided by the Hilt/Dagger graph like other classes, and it must get the project's IO dispatcher, not some arbitrary dispatcher, so that its network and sign-in work keeps running off the main thread.

At present RefreshDataOnLaunch has a plain primary constructor. It takes the user store, account repository, user management, the legacy notifications repo, the tracker manager, the token-manager bridge, a CoroutineDispatcher and RequestLoginAgainUseCase. Because nothing annotates that constructor, Dagger cannot build the class, so whoever creates it has to collect every dependency by hand. The dispatcher causes the most trouble. A bare CoroutineDispatcher carries no meaning to the graph, and even with an @Inject constructor Dagger could not tell which dispatcher is meant. So I mark the constructor @Inject and qualify the dispatcher parameter with the existing IoDispatcher qualifier from realtor_core's di package. I apply the same treatment to KasadaPreloadRepositoryImpl, DeleteAccountUseCase, MyHomeViewModel (which also gets @HiltViewModel) and the rest, so the conversion stays consistent.

I leave scoping off this class. It isn't shared state the way BrazeAnalyticsService or ExperimentationManagerImpl are, and those two do get @Singleton. I also have to check that every other constructor parameter is bindable. TempAuthRewriteTokenManagerBridge, LegacyNotificationsNetworkRepo and RequestLoginAgainUseCase probably already have bindings, but that still needs a look. Any module or factory that builds RefreshDataOnLaunch by hand should then be deleted so there are no duplicate bindings. Tests that call the constructor directly keep working, because the parameter order is unchanged. A graph test, or a successful Hilt build, should show that RefreshDataOnLaunch resolves and receives the IoDispatcher-qualified instance.